Cancelling a refund from the refund detail screen, or cancelling an order from the order list, does not reliably update everything that depends on it. The personal centre only reloads its order counts after an order-list cancel. Any change to an order's or refund's status should announce itself once, in one shared way, so every list and the personal centre's counts stay in sync.

In this fragment, both success callbacks (the one in cancelRefund and the one just below it) close the screen and then post events. RefundCancelledEvent goes out only when jumpType is 1. RefundStatusChangedEvent, carrying the uuid passed into newInstance, is always posted, and that uuid may be null. Elsewhere, the order list posts a separate CancelOrderFragment event, and that is the only event PersonalCentreFragment.cancelOrderEvent listens for. A refund cancelled here therefore probably never reaches the personal centre, and the lists that react to refund changes probably ignore order cancels. The name CancelOrderFragment is also unclear for an event.

I could make the personal centre subscribe to both types. I'd rather have one event type that every status change posts, carrying the optional uuid, so that each subscriber listens once. So here I post that shared type with the same uuid, keep the jumpType check, keep the close-then-post order, and update both javadocs to match. MixDiscussOrderFragment and OrderListFragment switch to its no-argument form, and PersonalCentreFragment subscribes to it. Any subscriber that filters by uuid still needs a look, because null now also comes from those no-argument posts. A test should check three things: a refund cancel triggers the personal centre reload, the uuid is passed through unchanged (including null), and RefundCancelledEvent still fires only for jumpType 1.